Every item class in the mod exposes its injected Item through a static field called `block`, including the electrin shovel. That name is misleading, since these are items, not blocks. Callers and tests should read each item through a field whose name says it is an item.

Right now ElectrinShovelItem holds its @ObjectHolder-injected instance in `public static final Item block`. Its tool tier's repair ingredient reads `ElectrinGemItem.block` when func_200924_f is called. Block classes such as ElectrinOreBlockBlock really do hold a Block in `block`. So the item classes reusing that name makes code like `IronKnifeItem.block` read as though it were a block. That gets confusing next to `((BlockItem) ...).block` in the tests.

I'll rename the field to `item` here and in every other item class: the knives, sword, pickaxe, axe, hoe and gem. I also have to update each reference, meaning the repair ingredients, the armor material, the tab icon in KnivesTabItemGroup, and the test assertions. I'll fix the comments that name `ElectrinGemItem.block` too. The ObjectHolder ids stay as they are, so injection doesn't change. I'm keeping the lazy read inside the ingredient method because the gem is still null at construction. The tests should still pin down that `IronKnifeItem.item` is the registered iron_knife and is the tab icon.